The nested-variables record that saveToString in TElDumperEvent uses has an opaque numbered name, SBDumperNestedVars60. It says nothing about its purpose, and the code around it is hard to follow. Give it a descriptive name tied to saveToString. Behaviour must stay the same.

Today saveToString creates an instance of SBDumperNestedVars60 and passes it as the first argument to the static helpers normalizeCodeElement and getLevelStr. The record extends FpcBaseRecordType and declares no fields, so instances differ only by identity. All it does is carry the context of the enclosing method into the helpers. The numbered name hides that, and a reader has to trace usages to learn it belongs to saveToString. I'll rename the class to SaveToStringVars, along with its constructor, and update every reference: the local declaration in saveToString and both helper signatures.

I'm keeping the parameter instead of deleting it, although the record is empty. Removing it would change the signatures of two public static methods, which is a larger step than a rename. Since the class is package-private and final, outside code can't name it. The public helpers still expose it in their signatures, though, so other references in the package probably need a look. The class's source file should follow the new name. Tests should pin down that saveToString output, including the "<null>" substitution and level names like "unknown", is unchanged.